When opening "my page" from the channel "more" screen fails (for example the index fetch or the database save throws), the error is silently swallowed. The wait dialog stays open and the user gets no feedback. The failure should close the dialog and show a network error, but not if the screen is already closing.

Right now `showMyPage` runs from `handleMessage`, so the index fetch and database save run on the handler's thread. On success it starts the activity and dismisses `waitlog`. The catch block is empty, though, so any exception leaves the wait dialog spinning forever with no explanation. The doc comment even says the dialog closes only on success, which is exactly the problem.

I won't dismiss the dialog and show an error directly inside the catch. Instead I'll post a message to `myHandler` with KEY "DISMISS" and OPTION_CHOICE "ERROR_NETWORK". I'm assuming the handler already maps those keys to dismissing the dialog and showing the network error, which still needs a quick check in `handleMessage`. Going through the handler reuses that path and keeps UI work in one place. If `isFinishing()` is true I'll return early, so no dialog gets shown on a dying window. A test should force the fetch to throw and check that the dialog is dismissed and the error appears. It should also check that nothing is shown while the activity is finishing.